The WebiLO login activity works, but its code is cluttered in ways that make it harder to read and maintain. Values pass through temporary variables only to be returned. New helper objects are built where one already exists. Strings are wrapped in needless constructors. Local variables use capitalised names that look like types. Boxing and argument arrays are spelled out by hand. This tidy-up is part of a wider pass over related classes. The goal is cleaner, conventional Java that does exactly the same thing: same files read and written, same logout call, same failure page, same cookie handling.

Right now `GetWebUICrashPid` opens `webui_pid.txt`, reads it through a `FileOperation`, and copies the result into `pid` only when it isn't null. It then returns `pid`, which starts out null anyway. That round trip is the same as returning `fo.readFile(fis)` directly, and any exception still falls through to `return null`. In the logout helper, `fo` is reassigned to a fresh `FileOperation` just before reading `webui_hostip.txt`, even though an instance is already there from the earlier read in that method. The locals `HostIP` and `Logout` are capitalised like class names, which is confusing next to `LoginAndLogout`. I'll rename them `hostIP` and `logout` and update the comment to match.

In the kill-flag branch a separate `foo` instance is created only to write "WebUI closed" to `webui_cookie.txt`. I want to reuse `fo` there. That only works if `fo` is actually in scope at that point, probably as a field, so I still need to confirm it. More generally, sharing one `FileOperation` assumes `readFile` and `saveFile` keep no per-call state. I should glance at that class before relying on it.

The remaining items are pure Java idiom. `new String("https://" + m_webiLOIP)` becomes plain concatenation in both places where `SSL_URL` is built, and `new String()` for `sessionKey` becomes `""`. The identity of these strings changes, so I need to check that nothing compares them with `==`. I expect nothing does. On the failure path, `String.valueOf(msg.arg1)` followed by `+=` can be `summary += msg.arg1`, because concatenating an int produces the same text. In `onPostExecute`, `result.intValue() == 0` can be `result == 0`. Auto-unboxing behaves the same, including throwing if `result` were ever null, so nothing changes there. The explicit `new String[] {...}` passed to `login_task.execute` can become plain varargs, since `execute` takes `String...` for this task.

I'm deliberately not reworking the broader structure. That includes the empty catch blocks, the stream handling, and the fact that `GetWebUICrashPid` swallows all exceptions. Changing any of those would alter behaviour, and this pass is meant to be behaviour-neutral. Related classes such as the remote console activity and `LoginAndLogout` get similar local cleanups, and each needs the same check that it really leaves behaviour unchanged.

A test should pin down a few things. `GetWebUICrashPid` should return the exact file contents when `webui_pid.txt` exists and null when it doesn't. The logout path should call `logoutFunc` with the stored host IP, session key and cookie only when both the cookie and host IP files yield data. The kill-flag path should still write "WebUI closed" to the cookie file. A login failure should render the same HTML with the error code appended. On success, the cookie should be set on "https://" plus the iLO IP.